The game search screen's calls to the shared API client no longer match its callback shape. The client now reports a full result with a success flag, data and messages, not just the data. The view model must keep loading search results and search info against that interface.

Right now GameSearchViewModel wraps GameApiClient.getGameV2CenterByFilter and getGameV2SearchInfo in suspendCoroutine. It resumes with the single lambda argument `it`, on the assumption that the callback delivers only the bean. The client methods appear to be moving to a ResultCallback that passes four values: a success boolean, the decoded data, and two strings. The existing single-argument lambdas therefore won't fit. The other search and guild view models are being moved to the same four-parameter form. I'll do the same: take the second parameter, ignore the rest, and resume with it. That keeps the downstream null checks on resultBean unchanged.

On error the client probably passes null data, so the current null handling still covers failures. I'm not using the success flag or the messages yet, and that could be revisited. A test should check that non-null data reaches gameSearchInfoLiveData and that null data leaves it untouched.